The view binder classes for the adapters' view holders, including OfferListAdapter's holder, wrap every lookup result in an explicit (View) cast before handing it to finder.castView. The lookup probably already returns a View, so these casts are redundant, and the android.view.View import exists only to support them. They add lint noise and clutter. Binding should behave exactly as before, with the redundant casts and the unused import gone.

In OfferListAdapter$ViewHolder$$ViewBinder, bind assigns six fields: item, title, description, date, load_more and preview. Each takes the result of finder.findRequiredView(source, id, "field '...'"), casts it to View, and passes it to finder.castView with the same id and description. findRequiredView probably already returns View, so the cast is probably an identity conversion. If so it does nothing at runtime and only triggers a redundant-cast warning. The only use of the android.view.View import is that cast, so once the casts go the import is unused and can be dropped too. The ids, the description strings, the required-view semantics and the generic castView call that narrows to each field's declared type all stay exactly as they are. I still want to confirm the return type of findRequiredView in the ButterKnife version in use, because if it were anything other than View, dropping the cast would change overload resolution or fail to compile.

The same pattern appears in the binders for DialogAdapterTtl, DialogAdapterPay, CategoriesListAdapter and CategoriesAdapter, so I'm applying the identical cleanup there for consistency instead of fixing one file. Some of those files use four-space indentation rather than tabs, and I'm leaving that as it is. There is no behavioural change to test. A clean compile with no redundant-cast or unused-import warnings, plus a quick check that the list items still bind, is what matters.